The JSON response helpers in JsonExceptionHandling carry small bits of clutter. They spell out the fully qualified name of a class already in scope, and they keep a throwaway Gson local used only once. This is a readability cleanup that must leave behavior unchanged.

In toFail and toSu, the local is declared as JsonResp<com.selderen.core.json.JsonResp>. The type argument is fully qualified even though the class already refers to JsonResp by its simple name. That probably means it is the same class and the qualifier only adds noise, but I'll check that no other JsonResp is imported before I shorten it to JsonResp<JsonResp>. In parse, a Gson named mgson is created, used once for fromJson, and then dropped. Inlining it as new Gson().fromJson(jsonStr, JsonResp.class) keeps the same per-call instance. The catch that logs "json转换失败" and leaves json null stays as it is.

I'm not switching to a shared static Gson, because that changes lifecycle and is beyond a cosmetic pass. Tests should confirm that toFail and toSu still set FAIL and SUCCESS with the message. They should also confirm that parse returns null on malformed input and a populated JsonResp on valid input.